The Blazaronair API client builds its own inline interceptor that rewrites each request's scheme, host and port to the configured server. This duplicates logic that should live in one shared place. The client should use the shared server-redirect behaviour so all API clients stay consistent.

Right now ApiBlazaronair parses BASE_URL into an HttpUrl named server. It then adds a lambda interceptor that rebuilds every outgoing request URL with server's scheme, host and port before proceeding. The same idea is probably repeated in other Retrofit clients, and if the redirect rule changes, each copy has to be found and fixed. ApiRetrofit is meant to be the common home for this, so I'll swap the lambda for ApiRetrofit.toServer(). I still need to confirm that toServer() exists and returns an Interceptor.

Once the lambda is gone, the server local and the okhttp3.HttpUrl import are no longer used, so both go. I'm keeping the interceptor order: the redirect runs before the logging interceptor, so logs still show the rewritten URL. The timeouts stay the same. One thing to check is whether toServer() targets the same base URL that BASE_URL here resolves to. If it reads a different constant, this client's requests would go somewhere else. A test should assert that a request built against this client reaches the expected scheme, host and port, and that path and query are kept.